The surrender calculator crashes when a numeric field holds text that is not a number, such as a lone "." typed first or a policy term with more digits than an integer holds. Instead of closing, it should treat such input as missing and show that field's usual message, for example "Policy Term (Years) Required!". The optional total-paid field should not crash either. Separately, the yearly bonus loses accuracy on large sums assured, so the cumulative bonus and payout drift by cents. Users need correct figures and a calculator that stays open while they type.

Today the validation path calls Integer.parseInt on the term text and on the premium-months text, and Double.parseDouble on the sum-assured and monthly-premium text. None of these calls catches NumberFormatException. The existing comment admits this. The only guard is an isEmpty check, so a lone ".", "1.2.3", or a term too long for an int gets past it and throws. The optional premiumsPaidText parse in the calculation has the same gap.

My fix is to wrap each parse and set the value to 0 on failure. Each field already follows its parse with a check: termYears, sumAssured and monthlyPremium each go through a "<= 0" test that calls showError with the field's message. Falling back to 0 sends bad text through that existing path, and users get the same message as for a zero entry. The sibling calculators take a different approach and prefix "0" before parsing. That handles a leading "." but not "1.2.3", and it does nothing for Integer.parseInt when there are too many digits. A try/catch covers every case and keeps the messages as they are. For paidMonths, 0 skips the "paidMonths > 0" branch. I still need to check that the else path there gives a sensible message. For premiumsPaidAmount, 0 is probably close to leaving the field blank, but I should confirm its initial value and how the difference from expected premiums then comes out.

The bonus loop has a separate problem. Each year it casts sumAssured * rate, or (sumAssured + totalBonus) * rate, to float before formatting with "%.2f". A float keeps only about seven significant digits. Once the yearly bonus reaches the millions, the cents are already lost before rounding, and the error compounds because totalBonus feeds into the next year. The comment near the loop cites 1,087,178.75 as a figure in this calculation. I will drop the cast so the double is formatted directly, and reword the comment to say only that each year is rounded to two decimals. Half-cent cases may still round differently because of binary representation. I will not change the rounding mode here.

Edge cases to keep in mind: whitespace or a trailing "." in "5." parses as a double, but "5." fails for the integer term, so it falls to 0 and shows the term message. The behaviour on valid input is unchanged.

Tests should cover a lone "." in each field, a term longer than the int range, and "1.2.3" in sum assured. Each should show the matching message and not throw. Invalid total-paid text should not crash. For the bonus, I want a case with a large sum assured over several years, comparing bonusByYear and totalBonus against values worked out by hand to the cent.